DataSourceUtil still depends on the old com.huawei.gamebox helpers. It takes its logging from Logger3 and its field discovery from ReflectUtil.getFields. Other classes in the codebase are moving to the com.tortetia.litegames helpers, so this class is now one of the stragglers that keep the old utilities alive. It should use the same logging and reflection helpers as the rest of the code. Table creation, ContentValues conversion, insert SQL generation, statement binding and cursor reading must keep working exactly as they do today. Warning messages should still be logged under the same tag.

DataSourceUtil turns a DbRecord into SQL and back by reflection. buildCreateTable, toContentValues, getInsertSql, readFromCursor and bindValues all begin the same way: they ask ReflectUtil.getFields for the record class's fields and then walk that array in order. Each unsupported type, failed toJson, JSON parse error, instantiation failure or illegal access is reported through Logger3.warn with DATA_SOURCE_TAG. Both helpers come from com.huawei.gamebox.

Callers are moving to com.tortetia.litegames. LoginSuccessControlHelper, MaskImageView, RepeatingTask, FoldingTextView, MultiTabsFragment and ActivityStayTimeCallbacks are all switching to Logger4, and some of them to other litegames helpers as well. This class should follow, so that the old Logger3 and ReflectUtil lose their callers here. On the litegames side, field enumeration lives in ReflectionUtils.getAllFields and logging in Logger4. Logger4 offers warn, with error, debug and info also in use elsewhere, so every Logger3.warn call maps one-to-one. Keeping the call shape the same means the behaviour of each catch block does not change.

I could add a thin local wrapper that keeps the old names and forwards to the new helpers. I would rather replace the imports and call sites directly, as the other files do. A wrapper would only leave behind one more indirection with an old name on it. I also considered fetching the field list once in a shared private method, but each public method reads the record's class on its own. I'll keep that structure and only swap the source of the fields.

The key risk is ordering. The comment on bindValues says it walks the fields "in the same ... order as getInsertSql", so that each ? placeholder gets its own field's value, and j advances once per bound value. That only holds if getAllFields returns the fields in the same order on every call. It also has to keep whatever filtering getInsertSql relies on for the columns and placeholders it emits, since bindValues must skip or bind the same fields. If getAllFields differs from getFields, for example by including superclass fields, static or synthetic fields, or by ordering them differently, the created table, the insert column list and the bound values could drift apart. Cursor reads could then land values in the wrong fields. I need to check what getAllFields actually returns against what getFields did before trusting it as a drop-in. I'll update the bindValues comment to name the new method so the invariant stays documented.

Some other code still needs a look. The remaining callers of Logger3 and ReflectUtil elsewhere in the project should be checked so the old classes can eventually go. I also need to confirm that Logger4.warn has the (String, String) signature used here. The SafeString, JsonBean and ArrayMap imports stay as they are.

For tests, I want a DbRecord subclass with a mix of field types: primitives, a String, a JsonBean field, a List and a null value. For that record, the tests should check that the column order in the create-table statement, the placeholders in getInsertSql and the bind indexes in bindValues all line up. A toContentValues and readFromCursor round trip should return equal field values. Another test should confirm that an unsupported field type only produces a warning and does not throw.